The chapter-flattening loop in recursiveErrorData on the exam-error screen names its loop variable `marklist`. That name suggests a list of marks, but the variable holds a single error-recognition chapter. It misleads anyone reading or changing the id/pid numbering logic. The variable should get a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear names across the activities.

recursiveErrorData walks a tree of ErrorRecognitionDataChapterList and flattens it into mDatas. Each node gets an _id and the parent's _pId. Children are recursed into with a starting id of _id*1000+_id and the current _id as their parent, and siblings take consecutive ids because _id is incremented after each one. The loop variable is called `marklist`, but each element is one chapter node, not a list and not a mark. That mislabels the thing whose getChapterId, getPid, getSubExamQuestions and similar getters are being read. I'll rename it to `chapter`.

This is a pure rename inside the method's loop. The id arithmetic, the null-and-empty check on getSubExamQuestions, the constructor arguments and their order all stay exactly as they are. The variable is local, so no callers or other files need to change. The related files are getting the same kind of tidy-up, such as clearer parameter names and dropped temporaries. No new test is needed beyond confirming the flattened list, with its ids and parent ids, comes out identical for a nested chapter tree.